The test fixture folders that TestServer loads are named by number ("part01", "part02/medicines", "part14" and so on). The numbers say nothing about which area of the app a fixture covers, so finding or adding fixtures is guesswork. Each fixture set should carry a name that describes its feature area, and every test should point at the renamed set.

Every test picks its mock server data with TestServer.start and a folder key. In MainMenuParentTest, the diary/menu test and the toolbar exit/gear test both pass "part14". Other suites do the same with "part01" for the children, helpers and birthdays screens, "part02/..." for medical, "part04/..." for contracts and permissions, "part05/register", "part06/..." for next steps, "part09/..." for the older progress screens and "part10/..." for galleries and pending observations. The fixtures themselves are fine. Only the naming is opaque.

I'm giving the top-level folders descriptive names and keeping the subfolders as they are. That means "admin_children", "admin_medical/medicines", "admin_legal/contracts", "admin_register/register", "admin_next_steps/ilp", "admin_progress_old/checkpoints", "admin_progress/galleries", and "shell" for the parent main menu. Using a folder rename keeps TestServer unchanged. The folders have to be renamed on disk together with every start call, because one stale key breaks that test's setup. I still need to search for any remaining "part" keys, including the ones in the suites that call point(). No new assertions are needed. The existing tests should pass unchanged against the renamed data.